The app-scan task behind the icon-request screen, and the helpers around it, are hard to read and review. Flags and modes appear as bare numbers, with one even needing a comment to say what 64 means. Intent actions and extras are written as literal strings. Simple text such as component names and store links is built through long builder chains, and there are needless casts, temporary copies and explicit unboxing. I want this code to read plainly, using the platform's named values and ordinary string joining. The request e-mail, zip and cache file must stay exactly as they are today.

The task's doInBackground walks progress from 0 to 100 in 80 ms steps and does real work at fixed values. At 30 it queries launcher activities with a flag written as 64, with a comment noting that this is PackageManager.GET_RESOLVED_FILTER. At 55 it builds "package/name" strings into installedComponents. At 60 it compares them against savedComponents. At 70 it builds component names and store URLs for the e-mail body. At 75 it zips icons into a path under iconDir. At 80 it writes appcache.txt with a mode of 0. All the component-name, URL and zip-path building goes through new StringBuilder(String.valueOf(...)).append(...).toString(). Elements taken from installedComponents are cast to String and then have toString() called on them again. The progress counter and changeCount are updated through throwaway local copies of owner.

None of this is wrong at runtime. It is just noise that hides what each step does. The same habits turn up in the e-mail click listener, which uses literal "android.intent.action.SEND" and extra keys. They also turn up in the first-run dialog listener and the fragment, which call getSharedPreferences with 0 and start the task with execute(new Void[0]).

My fix replaces each literal with the constant it stands for. That means PackageManager.GET_RESOLVED_FILTER, Context.MODE_PRIVATE, and Intent.ACTION_SEND with the EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT keys. Each constant has the same value as the literal it replaces, so the query, the cache file mode, the preferences file and the intent all behave identically. The builder chains become plain + concatenation. The casts and toString() calls on list elements go away, on the assumption that installedComponents is typed as holding Strings; the Iterator<String> used when writing the cache suggests it is, but I'll confirm at the field. The local copies go too, and the counter and changeCount are assigned directly on owner. progress[0].intValue() becomes plain auto-unboxing, and execute() is called with no arguments, which the varargs signature allows.

I considered going further, for example pulling the repeated componentName and url building into a helper, or turning the progress-gated if chain into a sequence of steps. I won't do that here. Both would change structure and timing logic that the comments describe carefully, such as step 75 following every saveIcon call at 70. Keeping this purely cosmetic means the diff can be reviewed line against line.

The edge cases are few. String.valueOf on a null package name gives "null", and string concatenation produces the same "null" text, so output is unchanged even in that odd case. savedComponents.contains gets the same String objects it got before. Unboxing a null Integer throws just as intValue() did. LoadAppsTask now refers to PackageManager and Context, so I need to check that both are imported in that file. The fragment and the dialog listener each gain an android.content.Context import, and the fragment's PackageManager import is already there.

A test should pin down output, not the code shape. For a known set of resolved activities, it should check these five things. The e-mail body still lists label, "package/name" and the store URL separated by single newlines, with a blank line between entries. appcache.txt still holds a count followed by each component in UTF form. The zip still lands at iconDir plus "/icon_request.zip". The sent intent still carries the same action, recipient, subject text, stream and body. A first-run case should also confirm that the "firstrun" preference is still read and cleared in the same preferences file.